Several composables in this class set up their layout nodes through a holder with unclear single-letter members, such as `mb.g_2.b`, `.f`, `.e`, `.g`, `.h` and `.d`. The same holder is used in other screens too. Nothing at a call site says which member builds the node and which one applies the measure policy, the composition locals, the key hash, the deactivation check or the modifier. That makes these bodies hard to review and easy to break when editing.

The node setup should refer to Compose UI's own node constructor and setters by name. Rendering behaviour must stay exactly the same.

Each layout-emitting body here follows the same sequence. It reads the composite key hash from `impl.T.hashCode()`, takes the current locals via `impl.l()`, and materializes the modifier through `na.a_2.c`. It then opens the node with `a0()`. If `S` is set it creates the node with `k(nodeFactory)`, otherwise it reuses one with `k0()`. Finally it runs four `x9.q_2.I` setter calls and one `x9.q_2.E` call before emitting the children. The factory and all five setter lambdas come from `mb.g_2`, under names that say nothing. This class has six such blocks. They cover the loading/grid body, two column hosts, the menu host, the items row, and the profile box.

The behaviour is fine; the problem is readability. Nobody can check that the measure policy goes to the measure-policy setter, or that the modifier goes last, without looking up what `mb.g_2` holds. The sibling files have the same blocks with the same opaque references. In `ComposableAction`, the nearby calls are already named `startReusableNode`, `inserting` and `createNode`, but it still pulls the factory from the same holder. So the fix should be one consistent rename across all of them, so every block reads the same way.

Compose already exposes these exact objects on `ComposeUiNode`'s companion. The factory is `Constructor`, and the setters are `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll import `androidx.compose.ui.node.ComposeUiNode` and use those names directly.

I'm not adding a local helper that wraps the whole sequence. That would change how groups open and close in every block, and the comments around these blocks depend on that balance. Fully qualified names at each use would also work, but they make each line longer and repeat across six sites.

The risky part is the mapping, so it has to be copied exactly as the existing calls pair things up:
- `b` is the constructor.
- `f` receives the measure policy.
- `e` receives the locals map.
- `g` receives the key hash.
- `h` is the one passed through `E` rather than `I`.
- `d` receives the materialized modifier.

A slip, such as swapping locals and key hash, would probably still compile because both setters are generic lambdas. It would then misbehave quietly at runtime, so I'll check every block against that pairing rather than trust a find-and-replace. The call order stays as it is, with the modifier set last after the other setters. The `a0`/`k`/`k0`/`p(true)` structure is left alone.

Some of these members may not be public API. One sibling file needs an `INVISIBLE_MEMBER` suppression at file level. I still need to check whether this file compiles with only the import. If not, it gets the same suppression rather than a workaround. The other files using `mb.g_2` this way need the same import and rename so the holder is no longer referenced from layout code. Whether anything else still depends on `mb.g_2` needs a look before anyone considers dropping it.

For verification, the screens should render identically before and after. A Compose UI test should pin down the following:
- While `isLoading` is true, the loading body shows only the loading view; once it is false, the grid and bottom panel appear together.
- The items row emits one child per item.
- The profile content is always emitted.
- Recomposing with a changed modifier or measure policy updates the existing node in place rather than recreating it.

That last check is the one most likely to catch a swapped setter.